The picture-saved callback has dead code: it generates a random ID that is never used, and it reads the saved image's path into a temporary variable before copying it into another. This makes the code harder to follow. Simplify it without changing its behaviour.

In ImageSavedCallback, after the picture is saved, the code restarts continuous rendering and the camera preview. It then queries the content resolver for the DATA column of savedUri and moves to the first row. The string it reads becomes the editor's "path" extra. Along the way it builds a UUID string that nothing reads, declares imgPath as null up front, reads the column into value, and only then assigns value to imgPath. I can read the cursor result straight into imgPath and drop uniqueID along with the java.util.UUID import, which then goes unused.

This is a pure cleanup. It does not change behaviour, and I am not touching the unchecked moveToFirst or the missing null check on the cursor. A test would only need to confirm that the editor still gets the same path extra for a saved image.